In the tips screen activity, the local array that holds all the tip strings is called just `x`. The name says nothing about what it holds, so the next/back navigation code is harder to read. I'd like it renamed to something descriptive, with the screen behaving exactly as it does now.

Right now `onCreate` builds a final local String array named `x` from the `tips_1`, `tips_2` and following string resources. The two click handlers read from it using the counter `i`. The forward handler increments `i` while it is below 15, then sets `elnase7a` to `x[i]` and `elnase7aNum` to `i + "/15"`. The back handler decrements `i` and sets the same two views. The logic works, but `x` hides the intent, so a reader has to scroll up to the initializer to learn what is being indexed.

I'll rename it to `tips`, which matches the resource naming. The array is a final local captured by the anonymous listeners, so nothing outside this method can refer to it. The only places to update are the declaration and the two `setText` calls inside the handlers. I'm leaving the other unclear names, such as `elnase7a`, and the indexing and bounds logic alone to keep this a pure rename. The only check needed is that stepping forward and back still shows the same tip text and the same counter as before.